The shared pull-to-refresh screen-state container composable is named in lowerCamelCase. Compose convention (and lint) expects UI-emitting composables to be PascalCase. The wanted outcome is that the container and all of its call sites use the conventional capitalised name, with unchanged behaviour in the shortlist resulted tab and every other screen.

Today the shortlist resulted tab imports pullRefreshScreenStateContainer from main.view.composables. It calls it inside ShortlistContent with viewState, screenStateHandler, and onRefresh and onRetry lambdas that both call viewModel.getResultedShortlistEntries(). The name breaks the Compose naming rule that Unit-returning composables which emit UI start with a capital letter. That is probably why it is being flagged. The container itself is presumably being renamed to PullRefreshScreenStateContainer, so every importer must follow or the build breaks.

A pure rename keeps arguments and lambdas as they are. Adding a capitalised alias instead would leave two names for one thing. Call sites take two forms: a plain call and a receiver form such as viewState.PullRefreshScreenStateContainer(...). The receiver form suggests there may be an overload or extension that needs the same rename; I still need to check that. The call sites also use different parameter names, so I need to confirm those match the real declarations. No behavioural test applies. A successful compile across all modules, with no stale imports left, is the check that matters.